When a player hits one mob and then another, the posture bar can jump back to the first mob while that mob's posture is still falling. The bar should stay on whichever entity the player hit or parried last, so it keeps showing the current target.

Right now `addPosture` only sets `s.watcher` on the entity being hit. An entity the same player hit earlier keeps that player as its watcher. So while the older mob's posture decays, its changes are probably still sent to that player. The client then switches `targetId` back to the old mob, even though the player has since hit something else. The field's comment also says "last hit this entity", which describes the entity's side. The intended meaning is the player's own last target.

The fix is to let a player watch only one entity at a time. Before I assign the new watcher, I clear that player from every `State` in `STATES`. I could keep a separate player-to-entity map instead. But walking the existing states is simpler and leaves nothing extra to keep in step. The clearing happens before the stagger early return, just as the assignment does now, so hitting a staggered entity still moves the bar to it. It also doesn't matter if `s` is cleared and then set again. I'll reword the comment to match.

The test should hit one mob, wait a while, then hit a zombie and let enough ticks pass for the first mob's posture to fall. It then checks that `ClientCombatData.targetId` is the zombie. Turning AI off on both mobs keeps the result steady.